The disk LRU index and the image-loading classes around it are hard to read. Its constructor takes an underscore-prefixed parameter, and it casts keys to String even though they already are strings. We want clearer names and no redundant casts, with behaviour unchanged, so the cache code is easier to maintain.

In DiskLruIndex the constructor parameter is named `_directory` and assigned to `this.directory`. The usual Java idiom is to give the parameter the field's name and use `this.` to tell them apart, so I'll rename it to `directory`. In the eviction loop of touchKey, and in recordKey's check against the first key, `recentKeys.getLast()` and `getFirst()` are cast to String. Those casts are probably left over from an earlier, untyped declaration. I still need to confirm that `recentKeys` is declared with a String type parameter, because otherwise dropping the cast would change which `equals` or concatenation gets compiled. String concatenation with `directory` and `key.equals(...)` both accept an Object anyway, so the behaviour should stay the same either way.

The same cleanup runs through the sibling classes. In ListenerList, `description` actually holds a group, so I'll rename it to `group` and update the readers in ImageLoader and the write in ImageLoaderTask. I'll also rename `state`, `_val` and `_l` to meaningful names and inline the `test_oom` empty string. None of this should change runtime behaviour, so the existing cache and loader tests are the check: they should pass unchanged.